Two workout behaviours misbehave. When a circuit is skipped and the workout screen gets the "need a new circuit" result back, it holds the workout with a ten-second countdown. If the user leaves the screen during that countdown, the workout must stay paused however long they are away. On return the countdown should start over from 10. In the target-area picker, ticking a regular area must clear the "None" and "Surprise" choices. In a list without those rows, any regular area must be checkable alongside others and toggle cleanly. Both need tests.

The existing test skips a circuit from the inter-circuit screen and then simply resumes the workout screen without handing back the result, so the path where the workout screen reads the skip result is never exercised. With the result delivered, the screen holds the workout behind a ten-second countdown. What I suspect goes wrong is that the countdown is driven by something that keeps running, or that fires its completion, while the activity is paused. Then the workout timer starts in the background, or resuming shows a stale or finished countdown.

The rule I want is that the countdown belongs to the visible screen. Pausing the activity cancels it and keeps the workout timer paused. Resuming starts it fresh at "10". I prefer restarting over carrying on from the remaining seconds: it is simpler to get right, and it gives the user the full warning again when they come back. In the test I deliver the result through the shadow's receiveResult and resume. I check that the workout timer is paused, then pause the activity and sleep past the ten seconds. The timer should still be paused. After resuming, tfCountDownText must read "10". I pause again before the close-and-confirm steps so the countdown doesn't interfere with them.

For the picker, BaseWorkoutAdapter builds its rows and check boxes in getView, and the selection logic probably lives in the box click handler. Two things need pinning. First, with the None and Surprise rows present, checking Surprise and then a regular area must leave only that area selected, so the special choices get cleared when a regular one is picked. Second, in a plain list the first area starts checked, and checking another must add to the selection rather than being refused or replacing it. Unchecking and rechecking the first area must return to the same set.

The helper I add for the test inflates a row with a null parent and clicks its cbItemChecked. That only works if the adapter tolerates a null convertView and parent, which still needs a look. I compare selections by name, so the ordering getSelectedItems returns matters. I expect list order: legs, arms.